The vehicle-control command strings for standby, mode and headlight are written out by hand in several screens: the landscape main activity, the main fragment and the settings screen. If the codes drift apart, a button on one screen sends a different command than the same button on another. Each on/off pair should be defined once and shared by every screen.

Right now LandMainActivity's click handler calls MainFragment.sendControl with the literal strings "AAA10107BB"/"AAA10008BB" for the standby button and "AAA20106BB"/"AAA20007BB" for the mode button. MainFragment carries the same literals for its own standby and mode buttons, and SettingActivity and MainFragment both hard-code "AAA40104BB"/"AAA40005BB" for the headlight. Nothing ties these copies together, so a typo or a protocol update in one place would quietly break the button on another screen.

I'll put package-private static final constants for the on and off command of each shared control on MainFragment, since sendControl already lives there and all the callers already reference that class. Then LandMainActivity, SettingActivity and MainFragment's own handlers use those constants. I'm only moving the controls that appear on more than one screen. Lock, light and walk mode stay as literals for now, which keeps the change small. The strings keep their exact values, so the bytes sent are unchanged. A test should check that each button still sends the same on and off strings as before.